Our track selector keeps the 2.19.1 behaviour only for audio: a track in the preferred language wins there, but subtitle selection ignores it and falls to the stock choice. Subtitles should be the tracks that get this treatment. A text track in the first preferred text language from the player parameters should win, and otherwise the default text choice should apply.

Right now LanguageTrackSelector overrides selectAudioTrack. It walks every renderer whose type is C.TRACK_TYPE_AUDIO and asks selectLanguageTrack for a match in that renderer's track groups. It returns the first match, or defers to super.selectAudioTrack. Text tracks never pass through this path, so a preferred subtitle language gets only the default ranking. I am moving the override to selectTextTrack, using the same loop keyed on C.TRACK_TYPE_TEXT. When nothing matches, I call super.selectTextTrack with selectedAudioLanguage unchanged, so the stock fallback still sees the audio context. Audio selection then goes back to the default behaviour.

The language to match needs to come from the text preferences. So I set preferredLanguage at the start of each call to the first entry of params.preferredTextLanguages, or null when that list is empty. This follows parameter changes between selections rather than keeping a stale value. I still need to check how selectLanguageTrack handles a null preferredLanguage. It should probably return no match, so that the super call decides. I also need to check whether anything else writes that field. A test should confirm that a subtitle track in the preferred text language is chosen over the default pick, and that with no preferred text language the default selection is unchanged.